The courier factories across the injection packages implement the opaquely named gs.d_2 and call gs.f_2.e on the provided courier. These should refer to Dagger's own Factory interface and Preconditions class, so the bindings are readable and resolve against the real Dagger runtime.

Right now CourierFactory implements gs.d_2<SendingCourier>, and proxyProvideCourier returns gs.f_2.e(instance.getCourier()). Those short names are unclear. Going by how they are used, gs.d_2 probably plays the role of dagger.internal.Factory, and gs.f_2.e probably plays the role of Preconditions' null check on the provided value. The same pattern shows up in many sibling factories for FilterMenuDependencies, AudioPlayerDependencies and others. So I am switching the type references to dagger.internal.Factory and dagger.internal.Preconditions, and I keep the method name e so the call shape stays the same.

This one file uses fully qualified names and has no gs imports, so no import lines need to change here. The torsarex factory imports gs types and needs its imports swapped. I still have to confirm that dagger.internal.Preconditions really exposes e with the same semantics, and that nothing else still needs gs.d_2. A test should check that get() still returns the component's courier and still rejects a null courier.